The download task that fetches the friend list and downloads sync data no longer builds against the reworked networking layer. The shared HTTP helper now exposes a standard OkHttp client, a lazily built sync client, a header interceptor and a cookie manager, and the app helper has moved to a new package. This task still uses types with unclear names and the helper's old field names. I want it to compile and behave as before: same endpoints, retry settings, timeouts and error reporting. The sync client should also pick up the same server configuration as the main client.

Today the task has two modes. Mode 0 sends a GET to the friend fetch endpoint through the client from `OkHttpUtil.getClient()`, with retry arguments 2 and 500L. Every other mode posts an empty JSON map to the sync download endpoint through a shared `syncClient`, with arguments 1 and 1000L. That client is built once under the `OkHttpUtil` class lock, with timeouts of 15, 10 and 180 seconds, the helper's interceptor added, and connection retry turned off. In both modes a non-success code is recorded through `AppHelper` and then thrown as an IOException. A null body is recorded and thrown, and the response is closed on failure. The reply is then parsed with a JSON mapper, either into a friend list or into a `TransferVersion` whose tables are resolved one at a time through `ShiftApiClient.resolveSyncDataType`.

The trouble is that all of this is written against types with unclear names (`q_2`, `s_2`, `w_2`, `y_2`, `A_2`, `m_2` and friends) and against fields on `OkHttpUtil` that have changed. The helper now declares `OkHttpClient client, syncClient`, `headerInterceptor` and `cookieManager`. It builds its own client with `OkHttpClient.Builder`, a `JavaNetCookieJar` and a call to `applyServerSetting`. `AppHelper` now lives in `app.common`. So this file has to move to the plain okhttp3 and Gson APIs: `MediaType.get`, `RequestBody.create`, `Request.Builder` with `url`, `method` and `build`, `Response.code()`, `isSuccessful()`, `body().string()`, and `Gson.toJson` / `fromJson`.

I could leave the sync client's construction to the helper. But the lazy double-checked block lives in this task today, and moving it is a larger change than I need. So I keep it here and rewrite it with builder methods: `cookieJar(new JavaNetCookieJar(OkHttpUtil.cookieManager))`, `connectTimeout`, `writeTimeout` and `readTimeout` with `TimeUnit.SECONDS`, `interceptors().add(headerInterceptor)`, then `applyServerSetting(clientBuilder)` and `retryOnConnectionFailure(false)`. That mirrors `getClient()`, so both clients are configured the same way apart from their timeouts. The null check on the interceptor stays, so a failed build leaves `syncClient` null and the next call tries again.

A few things must keep their current behaviour. A media type that fails to parse still leaves `mediaType` null, and the body is then created without one. The retry counts and delays for each mode stay as they are. The error message texts stay word for word, since they may be searched for in recorded exceptions. The local `defaultClient` in both modes is unused, and I only retype it.

On parsing, the TypeToken wrapping goes away in favour of Gson's direct overloads. `TransferVersion` is read with its class, and each table is read with the `Type` from `resolveSyncDataType`. The friend case passes `friendListToken` straight to `fromJson`. That only works if `FriendListToken` is a `TypeToken` subclass and the Gson version has that overload, so I still need to check both. The cast of `source` to `Gson` in that case also deserves a look. `ShiftApiClient` is being moved to `Gson` and `headerInterceptor.payload` at the same time, and other callers of the old helper fields probably need the same update.

Tests should check several things. Mode 0 targets the fetch URL with 2/500L. The default mode posts `{}` as JSON to the download URL with 1/1000L. A non-2xx response records an exception and throws "Get Failed:" or "Post Failed:" with the code. A missing body is recorded and thrown. `syncClient` is built only once, with the expected timeouts, the interceptor present and retry disabled. A sync reply with several tables yields one `TransferData` entry for each table whose type resolves.